The onboarding footer model has a "next button busy" state that never seems to change what the user sees. It gets set and cleared, but keeping it makes the model misleading. Drop that dead state so the footer only carries state that drives the UI.

ExternalOnboardingFooterModel holds nextButtonEnabled, nextButtonBusy, actionButtonBusy, actionButtonShowingRetry and actionButtonText, plus an onDirty hook reached through markDirty. markNextButtonIdle resets nextButtonBusy to false and then calls markDirty. As far as I can tell, the footer rendering never reads nextButtonBusy, so the flag is bookkeeping with no visible effect. I will confirm that across the project before removing it. I am deleting the field rather than wiring it into a spinner, because the request is to shed dead state, not to add a new busy visual for the next button.

I am keeping markNextButtonIdle as a method that only calls markDirty. Callers probably use it as the signal that the next step's work has finished, and a redraw is still the right response. Removing it would mean touching every call site for no gain. Any code elsewhere that assigns nextButtonBusy has to go as well, or it won't compile. A test should check that markNextButtonIdle still triggers onDirty exactly once and leaves nextButtonEnabled and the action button state untouched.